The Realm proxy classes override framework methods under short single-letter names (b() for context injection, a() for the proxy state getter, b(ColumnInfo, ColumnInfo) for column-key copying). These names likely do not match what the Realm runtime and base classes actually call or declare. The proxies need to line up with the real framework contract so objects bind and column info copies correctly.

Right now each proxy overrides b() to set up its ProxyState once, guarded by a null check on c (or proxyState), a() to return that state, and an inner ColumnInfo subclass overrides b(rawSrc, rawDst) to copy every column key into the destination. Realm's RealmObjectProxy interface and ColumnInfo base class probably expect realm$injectObjectContext(), realmGet$proxyState() and copy(ColumnInfo, ColumnInfo). If so, those lettered overrides either fail to compile against the real library or are never called, so proxies might never bind and copied column info might keep stale keys.

I rename the three overrides to the framework names and leave their bodies as they are, since the logic (bind once, copy every key) already looks right. The same rename has to go into every proxy class, not just this one, and any call sites that still use b() or a() probably need a look. A test should build a proxy through Realm, check that realmGet$proxyState() is non-null after binding, and check that copy transfers every key.